The student comment screen and several others refer to layouts, colours, drawables and view ids by raw numbers such as 2131492978 instead of by resource name. These numbers are unreadable and can silently point at the wrong resource after a rebuild. Every reference should use its named resource so the screens stay correct.

StudentCommentActivity returns 2131492978 from setContentLayout, passes 2131493109 to StudentCommentAdapter, and passes 2131099995 to getColor for the status bar. Resource ids are generated at build time, so the literal values only hold while the generated table stays unchanged. Adding or removing a resource can shift them, and the activity would then inflate a different layout or colour without any compile error. The fix is to use R.layout.activity_student_comment, R.layout.item_student_comment and R.color.white. The same number, 2131099995, maps to R.color.white everywhere, so I keep that mapping consistent across the other screens, adapters and text watchers I convert at the same time.

Several of those other classes need an import of com.gardadex.shouba.R. This class probably already resolves R, but that still needs a look. The switch statements on view ids use R.id constants as case labels, which only compile if those fields are final. A test should check that the comment screen inflates its layout, that rows render with the item layout, and that the status bar is white.